The database tools often need to know which DBMS they are talking to and whether it belongs to a family such as PostgreSQL or MySQL. Today the only lookup works by a DBMS's exact registered name. A product name, JDBC URL or driver class such as "org.postgresql.Driver" cannot be resolved. Checks written against a single DBMS also miss its relatives, such as Greenplum, Redshift, CockroachDB, MariaDB or Azure SQL. Grid formatting of eras and PostgreSQL's infinite dates depends on getting this right, so any member of a family should be recognised from the text a connection provides.

Right now `Dbms` gives me `byName`, which trims the text, upper-cases it in the English locale and looks it up in `ourByName`. That only succeeds when the text is one of the registered names. Anything a driver or connection actually reports, such as "PostgreSQL", a `jdbc:...` URL or a driver class name, comes back null. Family questions also have nothing to answer them. A caller that writes `dbms == POSTGRES` silently leaves out Greenplum, Redshift and CockroachDB, even though all three speak the dialect. The new grid code needs exactly this family answer: `FormatterCreator.supportsEra` for BC dates, and `BoundaryValueResolver.getInfinityString` for `infinity` and `-infinity`.

First I'll add one predicate per family directly on `Dbms`. `isPostgres` covers POSTGRES, GREENPLUM, REDSHIFT and COCKROACH. `isMysql` covers MYSQL, MYSQL_AURORA, MARIA and MEMSQL. `isMicrosoft` covers MSSQL and AZURE, and `isTransactSql` is `isMicrosoft() || isSybase()`. `isDb2` covers the DB2 variants, and `isDocumentOriented` covers MONGO and COUCHBASE_QUERY. The remaining predicates are single-member tests like `isOracle` or `isH2`. I want them anyway, so callers always ask the same kind of question and a family can grow later without touching them. Keeping membership in these methods means the grid code and other callers share one definition, rather than each one rebuilding its own `==` chain.

For resolving text, I'll write `fromString`. It tries `byName` first, so the exact registered names keep working. Otherwise it lower-cases the text and scans an ordered keyword table, returning the first DBMS whose keyword appears as a substring. Null or unmatched text gives `UNKNOWN`, not null, so callers can chain the predicates. `forConnection` builds on it: it resolves the `RawConnectionConfig` URL first and falls back to the driver class only when the URL gives `UNKNOWN`. The URL usually names the product most precisely, and `fromString` already tolerates a null URL.

I chose substring matching over extending `byName` with aliases. The inputs are free-form: URLs with hosts and parameters, package-qualified classes, product names with versions. An exact-match alias map would need every spelling listed, while keywords cover them with one entry each.

The order of the keyword table is the real edge case, because the first hit wins. Derivatives must come before their base: greenplum, redshift and cockroach before postgres, and aurora, maria, memsql and singlestore before mysql. Otherwise a Redshift URL could resolve to plain POSTGRES. Likewise "azure" has to precede "sqlserver", or an Azure URL would land on MSSQL. "h2" is so short it could occur inside unrelated text, so it goes last. Several keywords map to one DBMS ("sqlserver", "sql server" and "jtds" to MSSQL; "adaptive server" to SYBASE), and every target must be a name `ourByName` actually holds, or the lookup returns null.

Tests should pin down the following:
- `fromString` maps "PostgreSQL" and "org.postgresql.Driver" to POSTGRES.
- A Greenplum or Redshift URL maps to its own constant.
- "MariaDB" maps to MARIA, and an Azure URL maps to AZURE.
- Null, empty or unrelated text gives `UNKNOWN`.
- An exact registered name still resolves through `byName`.
- `forConnection` falls back to the driver class when the URL is unrecognisable.
- `isPostgres` is true for REDSHIFT and COCKROACH but false for VERTICA, and `isTransactSql` is true for SYBASE.

Callers that currently compare against a single constant probably should move to the predicates, and that still needs a look across the project.